Calling getFont() on a FontStyle that has a name and size but no weight, style or width throws a NullPointerException. Callers should be able to leave those three unset and still get a usable Font, with unset values falling back to a zero default.

Right now toStruct() copies every property straight from its getter into a FontStruct. The getters unbox, so if weight, style or width was never set on the property bag, getFont() fails with a NullPointerException. The existing comment even admits that all five properties must be set first. Name and size are essential to describe a font. Weight, style and width are modifiers where a zero default is a reasonable "plain" value, so requiring them is needlessly strict.

I'll guard the three optional fields with their isXSet() checks and fall back to 0. Name and size stay as they are, so missing ones still throw, and I'll reword the comment to say exactly that. I could make the getters themselves return defaults instead. But that would change what every caller sees and blur the difference between "unset" and "zero". Keeping the defaulting inside toStruct() limits it to font construction. It also means the cache key treats unset and explicit zero as the same font, which seems fine, though the code that maps zero to a real Font still needs a look. A test should build a FontStyle with only name and size and check that getFont() returns a Font. It should also check that the same style with explicit zeros gives an equal struct.